Calling hashCode on a GameRecordState throws a NullPointerException whenever energy, vitality, vhsSale, bountyCommission, surveyPoints, coffee or weeklyTask is null. That happens for records that leave these sections out, and it breaks any use in hash-based collections or caching. hashCode should tolerate these nulls, with a null field contributing 0. It should still produce the same values as today when all fields are present, so existing behaviour does not shift.

Right now hashCode builds its value from a running multiplier of 31. For energy, vitality, bountyCommission, surveyPoints, coffee and weeklyTask it calls hashCode() directly, and for vhsSale it reads vhsSale.saleState. The comment even says these fields have to be non-null. Any null one of them therefore throws. The string fields go through LocaleSetFactory.hashString, and I assume that already handles null, so the object fields are the real gap. I'm keeping the existing structure and guarding each dereference inline, using 0 for null. Rewriting everything with Objects.hash would change every hash value and would lose the special rule that vhsSale contributes only its saleState.

vhsSale needs its own handling. When it is null I can't read saleState, so I multiply pos by 31, which matches the step shape of the other fields adding 0. I should check that hashString also contributes 0 for a null string. If it does, a null vhsSale hashes the same as a vhsSale whose saleState is null, and that is acceptable. The final weeklyTask term stays without a trailing multiply, and the comments have to be updated to say null now contributes 0. Tests should check that hashCode does not throw when each of these fields is null in turn, that two equal records with nulls hash the same, and that fully populated records keep their current values.